The work-detail helper in the asynctask package still targets the old TwddApiClient, the CoroutineScopeProvider receiver and WorkDetailResponse. The AsyncTasks call TwddKmmApiClient directly instead. The helper should use the KMM client and its Mtaxi types so the tasks can route calls through it again.

Right now getWorkIdDetailResult is an extension on CoroutineScopeProvider. It builds TwddApiClient(0) per call and returns its Result<WorkDetailResponse> unchanged. WorkDetailTask skips it and calls TwddKmmApiClient().getWorkIdDetail(req) directly inside runBlocking. The helper is probably stale, tied to a client and response type that the rest of the code has moved away from. I want the helper to be the single entry point again, so the client construction lives in one place.

I'll make it an extension on kotlinx's CoroutineScope. That is what runBlocking's block provides as receiver, so WorkDetailTask can call getWorkIdDetailResult(req) unqualified and drop its TwddKmmApiClient import. The helper builds TwddKmmApiClient() with no argument and returns Result<MtaxiWorkDetailResponse> as-is, so the task's exceptionOrNull/getOrThrow handling stays the same. WorkIdRequest stays the request type. The state, list, cancel and dispatch helpers and their tasks need the same treatment. A test should confirm that a failure Result passes through unchanged.